The stats wave card in the home screen is hard to work on because its parameters are named for things they are not. A flag called `expanded` actually says whether the layout runs right to left. Four "alpha" values are really three wave phases plus one fade-in alpha. Two "animation" values are really the superuser and module counts. Anyone changing the card, its wave drawing or its number display can easily pass the wrong value. I want the names to say what each value means, with no change in how the card looks or behaves.

Today `StatsWaveCardContent` takes `expanded`, `primaryAlpha`, `secondaryAlpha`, `tertiaryAlpha`, `accentAlpha`, `primaryAnimation` and `secondaryAnimation`, and passes them straight on. The four alphas and `expanded` go to `drawWaterWavesSimple`. `expanded` and the two animation states go to `StatsWaveContent` once for each card. `expanded` also decides which click handler each card fires. If it is true, the first card calls `onPrimaryClick` and the second calls `onSecondaryClick`; if it is false, the two are swapped. That swap on click is the behaviour of a layout-direction flag, not of an expanded state. Going by how `ModuleContent` feeds them in, the "animation" states are counts converted with `toFloat()` and wrapped in `rememberUpdatedState`.

The cause is only in the names. The values are right but they are labelled by position ("primary", "secondary") or by a guess at their job ("alpha", "animation"), not by what they hold. Three of the "alpha" slots are wave phases and one is an appear alpha. So I rename them to `isRtl`, `wave1Phase`, `wave2Phase`, `wave3Phase`, `appearAlpha`, `superuserCount` and `moduleCount`. I keep the existing order of arguments and the `State<Float>` types so nothing about the call sites' layout changes. I considered adding a small data holder for the wave inputs. That would change call shapes across several functions for no gain right now, so a plain rename is the smallest honest fix.

The tricky spot is the second card, which passes the two values in reverse. In the old wording the comment says each card gets its own state first. With count names this reads oddly: the second card passes `moduleCount` into the `superuserCount` slot. The new comment has to explain why. The layout for any index other than 0 probably mirrors the pair back, so each number ends up next to its own label. I still need to check that inside `StatsWaveContent` before I trust the comment. I won't change the argument order itself, because that would change what is drawn.

The rename must be made together in `ModuleContent`, `StatsWaveContent` and `drawWaterWavesSimple`, and it runs on into `WaveDrawer` by position. Because `drawWaterWavesSimple` and `StatsWaveContent` are called with named arguments here, their parameter names must match exactly or the code won't compile. Any other callers of `ModuleContent` that use named arguments also need a look.

A test should check that nothing changes in behaviour. With `isRtl` true, clicking the first card calls `onPrimaryClick`; with it false, it calls `onSecondaryClick`. The second card does the opposite. Each card should show the superuser and module counts beside the matching labels for both index 0 and index 1. The wave drawing should receive the same phase and alpha values it got before.